The shared extension for getting a layout inflater from a Context is written as a getter-style function, `getLayoutInflater`. It is not idiomatic Kotlin, and call sites differ: most use `context.getLayoutInflater()`, but at least one calls `getLayoutInflater(context)`. We want one property-style accessor, `layoutInflater`, used the same way everywhere custom views and popups inflate their bindings.

Right now most custom views here, PaymentPeriodView included, build their view binding with `inflate(context.getLayoutInflater(), this, ...)`, importing `getLayoutInflater` from `common.extensions`. It is a no-argument accessor, so a Kotlin extension property reads better. MeterReadingErrorView calls it as `getLayoutInflater(context)`, which probably means the helper can be called in two ways today. I rename it to an extension property, `layoutInflater`, so every call site reads `context.layoutInflater`.

I avoid keeping the old function as a deprecated alias. That would leave two names side by side, and the point is one consistent form. So I update every importer together: PaymentPeriodView, TermView, CompareSelectorView, MessageWidgetView, FaqView, IntroPageView, MeterReadingErrorView, MenuItemView, RecoverPasswordPopupWindow, AdhocReadingReminderView, ServiceMessageWidgetView and the banner view, plus any others the compiler flags. Inflation behaviour should stay the same. Compiling is the main check, and an inflation smoke test on one view would confirm it.